The password-reset success dialog is built with cryptic single-letter builder calls (b, a, d) that hide what each setting does and depend on how the dialog library is packaged. The builder should use the library's real descriptive method names, keeping the dialog's behaviour unchanged, so the screen is readable and maintainable.

When viewModel.result emits, the activity builds a MaterialDialog through calls named b, a and d. Which setting each one applies is unclear from the names. Reading the arguments tells me what they must be: the message resource is the content, the first boolean is cancelable, the second is canceled-on-touch-outside, the OnCancelListener and OnDismissListener both call finish(), dialog_ok is the positive button text, and the trailing b() builds the dialog. As written, the code only compiles against a dialog library exposing exactly those short names, and nobody can safely edit it.

I'm mapping each call to its descriptive MaterialDialog.Builder method in the same order with the same arguments, so nothing observable changes. The activity must still finish whether the dialog is cancelled or dismissed. Other files probably use the same short names and need the same treatment, and the dependency setup may need a look. A test should check that the success dialog shows the reset message and an OK button, and that dismissing it finishes the activity.